When the example runner creates a server player or a client-side local player, it gathers capabilities through its own private helper. That helper builds and posts the attach event on the runner's Forge bus and copies the results onto the entity. This duplicates, by hand, what Forge already does for entities and can drift from it. The player entities should get their capabilities the same way any Forge entity does, so the example matches real game behaviour and the runner no longer keeps its own copy of that logic.

Right now both the joining ServerPlayer and the LocalPlayer built in the client-connect path are handed to a private attachCapabilities(Entity) method. It creates an AttachCapabilitiesEvent<Entity> for Entity.class, posts it on forgeBus, and feeds each gathered provider into entity::addCapabilityProvider. It works, but it re-implements Forge's gathering step. It only reaches listeners on this runner's forgeBus. It also skips anything else the entity's own gathering would do, such as marking the capabilities as gathered or building a dispatcher, though I still need to check exactly what that involves.

The entity already exposes gatherCapabilities(), which is the Forge path for this. So I'll call joined.gatherCapabilities() right after the packet listener is set and local.gatherCapabilities() right after the entity id is copied, keeping the same position relative to client.accept and the level's add calls. Keeping the helper and adjusting it would leave the duplication in place, so I'll delete it. That also leaves the AttachCapabilitiesEvent import unused, so that goes too. The Entity import probably still has other users; I'll check before touching it.

One thing to verify is that gatherCapabilities() posts on the same bus the example registers its capability listeners on. It probably uses MinecraftForge.EVENT_BUS rather than forgeBus. If so, listeners registered only on forgeBus would stop firing, and that registration would need to move. A test should confirm that a capability attached by a listener is present on both the server player and the local player right after they are created.